The drawing classes have confusing names. The plain two-point line type carries a "2" suffix. The name of the plain line is used by the channel variant, which adds a parallel line. Every Fibonacci tool and the chart panel refer to the suffixed base. Anyone reading or extending the drawing code has to learn that the obvious name means the channel tool. I want the basic line to have the plain name and the channel tool to have a name that says what it is. Drawing behaviour must stay the same.

Today the chart panel keeps its drawings in a vector typed on TrendLine2. updateDrawingPoint, createDrawing and findDrawingAt all take or return TrendLine2. In createDrawing, the SINGLE_LINE case builds a TrendLine2 and the CHANNEL_LINES case builds a TrendLine, and that TrendLine subclasses TrendLine2 and adds the parallel line from extraPrice/extraTime. The naming is inverted relative to meaning, which is the whole problem.

I plan to make the base class the one called TrendLine, deriving from ChartElement. It keeps the Anchor and DrawPhase enums, the cached screen coordinates and the extended flag. The channel behaviour moves into a ChannelLine subclass that keeps its draw and markCompleted logic: from STATE2 it goes to STATE3 to wait for a third point, and otherwise it completes. I could keep TrendLine2 as a deprecated alias, but that would leave the double naming around. A clean rename is small because the references are few. In the panel, the drawings vector, the three method signatures and the two constructor calls in the switch change; SINGLE_LINE now maps to TrendLine and CHANNEL_LINES to ChannelLine. ChartView's selectedDrawing, and the three Fibonacci classes with FibonacciRetracement's qualified TrendLine2.Anchor reference, must follow. Other places that still name TrendLine2 need a search.

A test should pin the mapping. SINGLE_LINE should produce an instance that is not a ChannelLine. CHANNEL_LINES should produce a ChannelLine that enters STATE3 after its second point, and RETRACEMENT should still produce a FibonacciRetracement. findDrawingAt should keep returning the same hit objects.